In the job-publishing map picker, each nearby-place row should show both the place's name and its address. Tapping a row should return that place's name as the chosen address to the publish screen. The publish test should check both of these, not only that a tap closes the map.

Today the publish test in ZhaoGongPublishTest waits for the nearby RecyclerView to hold more than one item. It lays the list out, clicks the second child's item_zhaogong_publish_map_nearby_layout, and asserts that the map activity is finishing. It also checks that whatever "address" extra comes back ends up in act.vm.appendixAddress. It never looks at what the row displays, so a row could show nothing, or return an address unrelated to what the user saw, and the test would still pass.

The nearby item binding now gives the row two text views. Its name view is bound to getAddress() and its address view to getDetail(), so the row's name is what should come back as the "address" extra. Before tapping, I'll read the name text from the same row. I'll assert the address text is non-empty. After the click I'll assert the result intent's "address" equals that name. The existing appendixAddress check stays as it is. Reading the name from the row, not from the view model's list, ties the test to what the user actually tapped. The test also depends on the DataBinderMapperImpl registration, so it fails if the new binding isn't wired in.